The launcher has no way to report which icon theme is active, and it cannot record a theme that comes as a file rather than as a package. The system style picker integration needs both: it must be able to apply a themed-icon style and then confirm which theme is in effect.

SettingData already writes the icon theme's package through setThemePackageName under "pref_theme_package_name", but nothing reads that value back. There is also no place to record a theme that lives in a file. The new grid-control provider has to answer the picker's icon_themed query, switch the theme to the wallpaper adapter, and clear any file theme. A test then checks the active package, so I need a getter for the package and a setter for the file name. The getter's default is "com.model.creative.launcher", meaning the launcher's own icons. The file-name setter stores "" to mean no file theme.

I am following the existing pattern: Utilities.getPrefs with commit(), so that a write is visible at once to a query in the same provider. The keys stay as literal strings, matching the rest of the class. A test should pin down two things: after the set_icon_themed update, getThemePackageName returns the wallpaper-adapter package, and before any write the getter returns the default package.